The map screen's setup looks up the refresh button a second time, even though it already holds that same button in `actualizar`. The duplicate lookup and its comment add clutter and could let the two references drift apart. The marker manager should get the button the activity already has.

Right now the setup fetches R.id.bActualizar into a local `bAct` and passes it to `markerManager.setMapAndProgress` together with the progress layout. The old comment itself admits this is the same refresh button as `actualizar`, which the activity already holds. So there are two handles to one view. That is harmless today, but confusing, and if `actualizar` ever pointed to a different view the marker manager would quietly stop tracking the button the user actually sees. I'll drop the local and pass `actualizar` directly, keeping the `progresoActualizar` lookup as it is.

I'm assuming `actualizar` is already assigned from R.id.bActualizar before this point; that needs a quick check. If it weren't, the manager would get null. The `markerManager == null` guard and the later `setBotonActivoAndandoBici` call stay as they are. A test should confirm that the refresh button still shows the progress state and reacts the same during marker updates.